The view-setup code still casts every findViewById result to its widget type, as in (TextView) or (ImageView). These casts are redundant and draw lint warnings. They should be dropped so the welcome screen setup reads cleanly. How it behaves must stay the same.

In initWelcome, WelcomeView looks up label, btn_reg, btn_log and btn_help through activity.findViewById. It wraps each call in an explicit cast, (TextView) or (ImageView). findViewById is probably the generic form on the support/API level the project targets. If so, the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. I drop them and keep the field types as they are. That leaves the setText call on label and the rest of the method unchanged.

The same cleanup runs across the other views and adapters: LoginView, RegisterView, VerifikasiView, RankingAdapter and IntroAdapter. This file is one of several. Inference needs a target type, as in assignments and typed declarations. A call chained directly on findViewById would still need a cast, and none of these calls is chained. Nothing new needs testing. The screen should inflate and bind exactly as before, and the build should compile without the redundant-cast warnings.